Entering the verification code should go straight on to unlocking the cipher for the biometric prompt, but that unlock step cannot be started from the code-reading step's scope. It also calls the cipher use case and reports failures through names that no longer match how the view model is set up.

Today UnlockCipherCoroutine asks authRepository.sendVerificationCode(alias). If that throws, it calls handleError with SecurityViewModel.RequestCodeError and returns without posting any event. Otherwise it goes on to call cipherUseCase.cipher(), post a CipherEvent on the signal, and on failure report SecurityViewModel.CipherError. In every case the finally block hides the loading indicator. ReadStringCoroutine needs to run this whole sequence in its own CoroutineScope. So I want a small top-level suspend extension on CoroutineScope that builds the coroutine with the view model as both owner and view model and invokes it. That is lighter than having the caller construct the class itself.

The cipher now comes from the use case's createCipher. Errors should go through LoginLambdaHandler with indexes 3 and 4 in place of the two constants. I still need to check what those indexes select in the handler, and whether RequestCodeError and CipherError are used anywhere else. A test should pin down four things. A failed code request posts no CipherEvent and still hides loading. A cipher failure reaches the handler with index 4. A success posts exactly one CipherEvent. Loading is hidden on every path.